The platform-neutral cluster renderer interface has two gaps. Its cluster and item listener setters take only non-null lambdas, so a listener that was set cannot be cleared. It also gives no way to read or override the colour and text appearance used for a cluster marker of a given size. Callers need both, so that the common API can do what the underlying Google Maps clustering renderer already does.

Today MapClusterRenderer declares its six click and info-window listener setters, for clusters and for items, with non-null function types. Nothing can pass null to remove a listener. The rest of the module is moving the other way: MapHolder's camera listeners and the marker cluster collection accept nullable lambdas, and null means clear. I make the six renderer setters nullable too and keep their types otherwise. Whatever implements them probably has to forward null to the GMS setters, and that needs a look.

For styling, the GMS renderer lets you pick a cluster's colour and text appearance by cluster size. The common interface doesn't have that, so I add getColor(clusterSize) and getClusterTextAppearance(clusterSize), both returning Int. The second one returns a style resource. Both adapters need an override for each direction. In toCommon the calls go to the wrapped GMS renderer, and in toGMS they go to the common one. A test should check that each adapter passes the size through and returns what the wrapped renderer returns. It should also check that setting a listener to null clears it.